Complex types that are declared with simple content (a simpleContent extension or restriction of a base type) are not recognized as such. Asking the type whether it has simple content always answers no. Anything that handles text-valued complex types then treats these types like ordinary element-only types. It should report simple content correctly.

Right now hasSimpleContent in XSComplexType is hardcoded to return false, so nothing downstream can tell a simpleContent-derived complex type from any other. The parsing code already does the lookup I need. It searches the node's children for a complexContent element, and if it finds none it falls back to a simpleContent element, then looks inside that for an extension. So the information is found during parsing but thrown away.

I'll add a private boolean field on the type and set it in the fallback branch to whether a simpleContent node was found. That way a type with complexContent, or with neither, stays false. I'm choosing to record it at the point where the node is already located. Doing a second tree search later, or working it out from the derivation, would just repeat that lookup. Setting it inside the branch needs braces around the fallback.

Tests should check three cases. A type with simpleContent/extension reports true. A type with complexContent reports false. A plain sequence type reports false. Callers that used to see false for every type may need a look, since their behaviour could change.